The trip search request transformer for V1_36 OEBB 11 casts the result of `getTransformerFor` to a transformer typed on each field's declared element type. That appears at every list and single-field conversion. The casts add noise, and the type named in them does not always match the field. For example, the search context transformer is typed as an `HCIReconstruction` transformer. The lookup is being reworked across the request transformers so that callers no longer need these casts. This class should follow the same pattern. It must still compile cleanly and transform exactly as it does today.

Today each conversion in this transformer looks up a transformer by the runtime class of the value being converted, plus the target version and extension. It then casts the returned transformer to `HCITransformer` of the declared element type, such as `HCIAntiViaLocation`, `HCILocation`, `HCIRoutingPreselection`, `HCIGisFilter` or `HCIViaLocation`. This happens in both branches of every list field: the `getItem` form and the field-specific `...Item` form. It also happens for the single values `ecoParams`, `searchContext`, `trfReq` and, further down, `pt`. Every site carries `@SuppressWarnings("unchecked")` because the cast cannot be checked.

The casts are a workaround for the lookup's return type. A comment in a sibling transformer says a cast to `HCITransformer<Object>` was needed to pass the element through the wildcard type. Those sibling request transformers are being moved to call `getTransformerFor(...)` directly, with no cast. So the lookup's signature is probably changing to return something assignable without one, and this file should match. The element-typed casts here also carry false precision. The `searchContext` transformer is declared as an `HCIReconstruction` transformer, which looks like a copy slip, not a real guarantee. The lookup key is the runtime class, and correctness depends on the registry returning a matching transformer. The type argument in the cast never enforced anything.

One option is to keep an element-specific type argument at each site and just drop the cast. That would keep implying a check that does not exist. It would also need per-site attention, including fixing the `searchContext` one. I prefer to declare every local as `HCITransformer<Object>` and assign the lookup result directly. That states honestly that the transformer accepts whatever runtime object it was found for. It is uniform across all the sites, so the repetitive blocks stay mechanically consistent. I will keep the `@SuppressWarnings("unchecked")` annotations and the existing comment about the unchecked dependency on the registry. Whether the warning still fires depends on how the lookup is now declared. The annotation does no harm, and I will check the compiler output before removing any.

Behaviour should not change. The transform calls, the null handling after them, and the list population code all stay untouched. So the edge cases are about whatever the code after each lookup does with the result. If that code assigns a transform result to a typed variable or adds it to a typed list, the result type now comes from an `Object` transformer. It may need an explicit cast on the result where it previously relied on the element-typed transformer. I need to read each usage site to confirm it still compiles, rather than assume it does.

Beyond this file, every other generated request transformer that casts the lookup result needs the same treatment, or the build will mix styles. Where the lookup is defined in the base class, I need to confirm the new signature is in place. I also need to check that no remaining caller depends on the old wildcard return.

A test should run this transformer over a request that populates each list field in both forms, plus the single-valued fields. It should compare the output to what the transformer produces today. It should pin down three things: elements are transformed by the transformer registered for their runtime class, the target lists are built as before, and unset fields stay unset on the target. A compile of the whole module is the other essential check, since the change is mainly about types.